The JMS delivery test's data listener should reject each "fail" payload only on its first delivery and accept the redelivery. Today that "first time" check can misfire, which makes the redelivery tests flaky or wrong instead of pinning down the adapter's retry behaviour.

Right now the listener in JMSDeliveryTest appends "id data" to the `delivered` queue. It then returns -1 only when the payload starts with "fail" and exactly one entry in `delivered` ends with that payload. That uses the queue for two things: as the record the tests read, and as the listener's memory of what it has seen. `delivered` is a BlockingQueue, so the tests probably take entries out of it. Once the first entry is drained, the redelivery again counts one match and gets rejected a second time. The `endsWith` match can also count an unrelated payload that shares the suffix. And scanning the queue while other deliveries add to it is not atomic.

I'll keep the listener's memory separate, in a concurrent key set, and use `seen.add(data)`. It returns true only on the first insertion, so the check and the record happen in one atomic step, no matter what the tests do with `delivered`. The set is static, like the queue, so it holds across tests, and each "fail" payload should therefore be unique per test. A test should check that a "fail" message shows up twice in `delivered`, first rejected and then accepted, and that ordinary payloads show up once.